The tutorial detail chapter drawer's adapter is written against single-letter methods and fields (a, c, g, e, z) that do not match the list-adapter library's public API. That leaves the drawer's binding unclear and probably not building or binding against the library. The drawer should still number chapters, show titles and highlight the selected chapter, through the library's standard adapter hooks. The sibling tutorial adapters have the same problem.

Right now TutorialDetailDrawerAdapter overrides a(helper, bean) as its bind method. It looks views up with helper.c, reads the row index with helper.g, resolves strings through a field z, and setSelectedPosition calls e() to refresh. I can't tell what these short names mean. BaseQuickAdapter exposes convert, BaseViewHolder.getView, getLayoutPosition, the mContext field and notifyDataSetChanged, so I'll move the class onto those. Adding a wrapper layer that keeps the cryptic names would only hide the problem. Behaviour must stay the same. The label is layout position + 1, zero-padded below 10 (index 0 gives 01, 9 gives 10, 99 gives 100 unpadded), using tutorial_chapter_num_2. An empty title blanks the whole label. The selected row turns #ffde00 and the others #999999.

I'm using getLayoutPosition rather than getAdapterPosition because it is what the numbering and selection logic were written against. If this adapter ever gets a header view, both the number and the highlight would shift, so that still needs a look. The chapter, question and position adapters follow the same pattern, with setSelectedPosition refreshing in the question and position adapters and click registration through addOnClickListener in the chapter adapter, so they change together. A test should bind rows at positions 0, 8, 9 and 99 and check the padded labels, the empty-title case, both colours, and that setSelectedPosition triggers a rebind.